The background-fitting code in the animation view, both in the setup path and where it recomputes after a new image loads, is cluttered with explicit float casts the compiler already applies. They trigger redundant-cast warnings and make the scaling arithmetic harder to read. Please tidy this up as part of the general warning cleanup, keeping the computed scale and sizes exactly as they are.

In `setting()` and again in the later block that refits after a new image loads, the code reads the background bitmap's width and height into `float` locals with an explicit `(float)` cast. It then computes `_dstPar` as the available height divided by `bgHeight`. If that scale would make the image wider than `_wndWidth`, it falls back to `(float)_wndWidth / bgWidth`. `getWidth()` and `getHeight()` return ints, and assigning an int to a float local is an implicit widening conversion. So the casts on the two declarations do nothing. In the fallback, `bgWidth` is already a float, so the division is done in floating point whichever way `_wndWidth` is cast. That cast is redundant too.

I'll drop the casts at both sites, in the same form, so the two copies of the fit logic stay identical. Folding them into one helper would be tidier, but it is a bigger structural change than a warning cleanup calls for. The int-to-float conversion rounds the same way whether it is written out or not, so large dimensions produce the same values. A test only needs to pin down that `_dstPar` and the scaled background size stay the same. It should cover a window where the height bound decides the scale and one where the width fallback applies.